In the red-packet list and the promotion/share list, a row that gets reused can keep the previous item's text. If the new item has no amount or end time, or has empty prices, the old amount, end time or prices stay on screen. Users then see money figures that belong to a different red packet or product. Every rebound row should show only its own values and be blank where a value is missing.

In RedPacketAdapter.convert, amount_tv and end_time_tv are filled through SpanUtils.with(...), but create() is called only inside the takeIf { !isNullOrEmpty() }?.let branch. When amount or redpacketTimeEnd is null or empty, nothing is written to the view, so a recycled holder keeps whatever the last bind left there. The fix is to fall back with ?: amountSpan.create() and ?: timeEndSpan.create(). A create() with nothing appended empties the TextView. That keeps the existing SpanUtils flow instead of adding separate setText("") calls. HomeShareAdapter probably has the same pattern for its four price views: home_real_price_tv, share_earnPrice_tv, couponPrice_tv and actualPrice_tv. It needs the same treatment, and I still need to check its convert. The amount_desc_tv span, built only when both the threshold and the name are present, probably has the same gap and deserves a look.

For the test I'll use the shared rebound helper. It binds one holder to a full item and then to a copy with the fields blanked. In this file, that means checking that amount_tv and end_time_tv both end up "" for red packets, built from getNewcomerRedPacket. For a toPromotion item with empty actualPrice, earnPrice and couponPrice, all four price views should read "". The test runs in RedPacketListActivity after loginAs().